Every effect subclass schedules the same kinds of timed steps (place a sprite, move it, send it to a target, change the actor's speed, pop up text), but each one calls them by different names. This effect says addEffect, moveEffect, launchEffect and scheduleSpeed; others say addEntity, addMotion, scheduleFloatText or showSkillText for the same ideas. That makes the effects hard to read side by side and easy to get wrong. I want one consistent naming across all effects, with no change to what any of them does on screen.

In this effect both side branches do the same thing. They set the actor's range and schedule a speed change on spriteList at tick 15. They set the banner's layer to y+300 or y+38. Then they queue four banner steps on this.queue. The first adds the banner to effectList at tick 3. The next two move it to the mid point at tick 7 and back to the start at tick 11. The last sends it to baseX/baseY at tick 15 with tone and false. The timing and placement are fine. The problem is the names: scheduleSpeed, moveEffect and launchEffect appear only here. Other effects use addEntity/addMotion/addBack/addLayer or scheduleFloatText for the same operations on the BaseEffect helpers.

I'm renaming the calls to the shared vocabulary: playAt for the scheduled speed step, placeAt to add the sprite at a position, moveAt for a plain reposition at a tick, and moveTo for the motion that takes a duration-like value and a flag. Keeping the old names as aliases next to the new ones would be easy, but it would leave two vocabularies alive, and that is the thing I'm trying to remove. So callers change everywhere. The other BaseEffect subclasses get the same treatment. I still need to check that each old helper maps onto the new one with an identical argument order. moveTo in particular has to keep tone and the trailing false in the same positions.

Nothing else in this file should move. The lists passed stay the same (spriteList for the speed step, queue and effectList for the banner), and so do the ticks 3/7/11/15, the range values 12 and 17, and the layers. A test should record the scheduled steps for each side and check they are identical before and after: same ticks, coordinates, target list, and speed values 9 and 14.